Changing the passphrase voluntarily from the identities page does not finish cleanly. After a successful change the user should see the success confirmation, and once they acknowledge it the change-passphrase prompt should be gone. Today the prompt's listener is told about the success before the confirmation is shown, and that listener may close the prompt, so the confirmation can be lost or shown without its context. The confirmation should always appear first, and the prompt should close afterwards. The existing postponed-change flow must keep working in the new order.

Right now `onChangePasswordSuccessful` in ChangePasswordController notifies the listener first and only then calls `ErrorMessageHelper.showInfoDialog` with the `changepwd.successTitle` and `changepwd.successContent` strings. Its comment even says so: the listener is notified before the dialog is shown. For the voluntary change started from the identities page, the listener's reaction is probably to close the prompt window. The confirmation is then raised while its originating window is being torn down, and it is probably not owned or shown as the user expects. The user changes the passphrase but does not reliably get the "changed" confirmation.

The straightforward fix is to swap the order: show the info dialog first, then notify the listener. If `showInfoDialog` blocks until the user answers, which I expect, the prompt stays open behind the confirmation and closes only after it is acknowledged. I prefer this to having each listener defer its close, because the controller owns the success sequence and every caller benefits. I also prefer it to showing the dialog from the listener, because the confirmation text belongs to the controller's resource bundle. I will update the comment to say that the confirmation comes first and that the listener may close the prompt.

This reorder affects the existing postponed-change test. It fills the fields, fires `changePasswordButton`, answers OK_DONE, and then asserts right away that `events` contains "changed". With the new order, the listener that records "changed" runs only after the dialog is dismissed, possibly in a later FX pulse. So I will change that check to wait with `Fx.until` rather than assert immediately. The field-filling block is needed again, so I will pull it into a `changeFromPrompt(Parent)` helper.

For the voluntary path I need a new test. It registers and activates a "voluntary" identity, opens the main view on `IDENTITY_MANAGEMENT`, and fires the `changePassphraseLink` hyperlink inside `activeIdentityPane`. That prompt lives in its own window, not under the main root, so I need a way to find it. I will scan `Window.getWindows()` on the FX thread for a scene whose root contains `#changePasswordButton`, and return null when none matches. That null is what lets me assert the prompt is gone afterwards. The new test needs `Hyperlink` and `Window` imports, and the checked exception from `Fx.call` gets wrapped.

The new test should pin down three things. The text answered via `Fx.answer(ButtonData.OK_DONE)` must equal the German success title and content joined by a space, which proves the confirmation actually appeared. After answering, no prompt window may remain. The identity must unlock with the new passphrase. I wait with `Fx.until` for the prompt to appear before filling it, since opening it is asynchronous.